The talk-back audio we send to the camera is encoded to G.711 A-law incorrectly: every sample is shifted by a μ-law style bias, so silence comes out as 0xDD instead of the standard 0xD5 and the cam hears distorted audio. Both A-law encoders in the app should produce standard codes. Stopping the stream should also reliably end the sending thread without crashing.

The A-law path adds 132 to the clamped magnitude before looking up the segment. That bias belongs to μ-law, not A-law, and it moves every sample up. The comment even works it through: linear 0 becomes 132 and encodes to 0xDD, when silence in A-law should be 0xD5. I'll drop the bias here and in the shared `G711Encoder`, which has the same `ALAW_BIAS` addition. That encoder keeps `ULAW_BIAS`, which μ-law still needs. With the magnitude clamped to `ALAW_MAX`, 32767, the segment search probably never returns 8 any more, because the top table entry is 0x7FFF. I'll keep the `seg >= 8` branch as a guard and rewrite its comment so it no longer claims the bias reaches it. A test should pin down both ends: 0 gives 0xD5, and 32767 gives 0xAA. The samples are fed high byte first, matching how `G711Encoder.encodeG711` is called with `false`.

The sending thread loops on `isStreaming`, which is a plain field. The flag is probably cleared from the UI thread, so the loop may never see the change. I'll mark it `volatile`. The loop also reads the `audioRecord` field on every pass. If stopping nulls or replaces that field at the same moment, `read` could fail. Taking a local reference once at the start of `run` avoids that. The stop path still needs a look to confirm how it releases the recorder.